In the vertical pull-to-refresh view, the release handling names its scroll distance `dy2`, although there is no first delta in that block. The name suggests a second value and makes the settle logic harder to follow. It should read plainly, with behavior unchanged.

When the user releases while pulled down (getScrollY() below 0), the code computes a vertical distance. It starts as -getScrollY(), which returns to 0. If the pull reaches headerHeight or more, the distance becomes -getScrollY() - headerHeight, so the view settles with the header fully shown. That branch may also fire the refresh listener and clear refreshEnabled. The distance is then passed to scroller.startScroll. The inline comment also quotes the variable name, in its example of scrollY -150 with headerHeight 100.

I'm renaming the variable to `dy` in its declaration, its reassignment, the startScroll call and the comment, so they all agree. The arithmetic and the branch conditions stay exactly as they are. Before renaming, I need to confirm no other `dy` is in scope in that method, such as a move delta from elsewhere in the touch handling. A clash would either fail to compile or shadow something. No test should change, since settle positions and listener calls stay identical.